The item view binders compare getAdapterPosition() against a bare -1 to ignore taps on holders with no valid position. The magic number hides its meaning and relies on comments to explain it. These checks should read as the RecyclerView "no position" sentinel, with click behaviour unchanged.

In CostItemViewBinder's ItemViewHolder, the click listener returns early when getAdapterPosition() equals -1. Only the nearby comment says that -1 is RecyclerView.NO_POSITION. The same literal appears in ProvinceItemViewBinder, HistoryItemViewBinder and ComplaintItemViewBinder, and four times in BillItemViewBinder_dqr. I'll compare against RecyclerView.NO_POSITION everywhere instead. That means adding the androidx.recyclerview.widget.RecyclerView import where a file lacks it. BillItemViewBinder_dqr probably already imports it, but that still needs a look. Other binders may hold the same literal and should be searched. Because NO_POSITION is -1, taps that were dropped before are still dropped, and the listener still only gets valid indices. The existing comments still hold, so they can stay.

While I'm in CostItemViewBinder, I'll have onCreateViewHolder return the new ItemViewHolder directly rather than through a temporary variable. It returns the same holder. There's little to test beyond confirming the build compiles and that a tap on a detached holder still doesn't reach mOnItemClickListener.